A screen component (ContentLambda) shows partner roles, payment amounts and related labels. It needs texts for them: designer, contractor and other roles, a placeholder for the details field, and labels for the estimate, the advance, the amount paid, paid of total, and the debt. Today no string entries exist for these, so the screen cannot resolve its texts. Each should map to the nearest existing resource.

StringResources2 currently ends with amountTitle, sumTitle and totalTitle, built from ComposeStringResource.of entries keyed into strings.commonMain. ContentLambda needs nine more texts from this table, and nothing here gives them names. The .cvr has no keys made for these uses, but it already has close ones. StringResources2 exposes PARTNER_KIND_DESIGNER_CAP, PARTNER_KIND_CONTRACTOR_CAP, PARTNER_KIND_OTHER_CAP, PARTNER_PERCENT_EXAMPLE, ORDER_APPROX_PRICE, ORDER_RECEIVED, ORDER_RECEIVED_OF and ORDER_LEFT, and UiStrings2 exposes catPrepay for the advance. So I alias the existing LazyValue fields. I don't build new ComposeStringResource calls with their own offsets, because that would copy byte positions and could drift out of sync. The aliases still resolve lazily, through the same instances.

One thing needs care: static initialization order. The fields I refer to in StringResources2 must be declared earlier in StringResources2, and I still need to confirm that. The other tables pick up their own ContentLambda entries in the same style. A test should check that each new field is the same instance as its target, and that paidOfTotal resolves with its format argument.